The debug console's key, scroll and pause-script handling in Mode.processKeyboardInput works on ConsoleState. Much of the rest of the console already works on DebugConsole, such as line storage and command output. Console text also goes out through more than one route: Console.print in some places and GameMessages.addMessage in others, each taking the same odd trailing argument. So the keyboard handler may be editing, scrolling and pausing over different data from what other code shows and fills. I want one owner for console state and one plain way to add a line of console text, used everywhere, so typing, history, scrolling, copying and "pause" all act on the same console.

Today processKeyboardInput does several things against ConsoleState. It nudges historyIndex when the decoded value is below 102. It runs the queued script in MinimapMode.names from pauseTicks onward. When it meets a "pause" entry, it prints "Pausing for N seconds...", stores pauseTicks as the next index and sets CommandTimer.resumeAt. Any other entry it copies into inputBuffer and submits through FrameFlags.submitInput. It applies wheelRotation to scrollOffset and clamps that against lineCount and zero. It copies consoleLines, newest last, to the clipboard. It also handles the editing keys: 85 and 101 delete before and after the cursor, 96 and 97 move it, 102 and 103 jump to start and end, 104 and 105 step through history via TimeUtil.applyHistory, and permitted characters are inserted at inputLength.

The problem is that console state lives in two classes. Other code already reads and writes DebugConsole.consoleLines and DebugConsole.pauseTicks. DebugConsole's own pause handling writes pauseTicks with the same -1891483665 * (i + 1) form used here. This handler, though, touches ConsoleState. Output is split the same way: Console.print here and in several callers, and GameMessages.addMessage inside DebugConsole. Both take 349241981, an argument whose purpose is unclear. A pause message or a memory readout can therefore go somewhere other than the lines the console scrolls and copies.

I will point every field access in this method at DebugConsole and send console text through one DebugConsole method that takes only the string. The alternative the code suggests is keeping ConsoleState and having DebugConsole forward to it. That leaves two names for one thing and keeps the extra argument alive, so I prefer the single owner. I will keep every multiplier constant exactly as it is. The stored values must stay in the same form, and changing the arithmetic while moving fields would mix two risks. I still need to confirm that DebugConsole's fields are decoded with the same factors as ConsoleState's, such as 52556023 for inputLength and -1858023713 for scrollOffset. If they differ, the cursor and scroll maths here would silently break.

There are edge cases in the behaviour I must keep. The backspace branch only runs when the cursor is past zero, and delete only when the cursor is before the end of the buffer. History up is bounded by consoleLines.length and history down by zero. The scroll clamp sets the offset from lineCount whenever the limit is reached or passed. The pause loop returns right after scheduling, and once the script finishes it sets pauseTicks to 1891483665, which is probably the stored form of -1. None of this logic should change, only where the data lives.

Other code has to move at the same time. The SceneNode2 code that clears consoleLines and prints font text, the type 99 message path in ClientOpRunner, the debug modes in Constants, and DebugConsole's own command output all need the new output call. FrameFlags.submitInput and TimeUtil.applyHistory probably read inputBuffer and historyPosition, and they still need a look. If they stay on ConsoleState, the split survives. Once nothing references ConsoleState or the old print paths, they can probably go, but I will check for other users first.

Tests should pin down the following. A script containing "pause" adds the message to DebugConsole.consoleLines and leaves pauseTicks pointing past that entry. Backspace, delete and character insertion produce the expected inputBuffer and cursor. The wheel never takes scrollOffset below zero or past the lineCount bound. The clipboard copy gathers the same lines other code writes. I also want a check that output from the Constants debug modes lands in the console buffer.